The main screen class fails to compile. When it builds the per-tab content lambda and the tab click handler, it passes the selected-tab state, which is declared as a `MutableIntState`. The constructors being called expect other parameter types. The screen must build again without changing behaviour: content state is still saved and restored per tab, and clicking a tab still selects it.

Right now `selectedState` is declared as `MutableIntState` and is assigned from `selectedTab` inline, inside the `ComposeLambda` constructor call passed to `SaveableStateProvider`. Later it goes to `new DeferredTask(index, view, presetsViewModel2, selectedState)` when the remembered click value is rebuilt. The compiler rejects both calls because those constructors declare parameters of `W0.Z_2` and `W0.ViewModelHolder`, and these are not supertypes of `MutableIntState`. The names are unclear, but they are the types the constructors ask for.

I'll keep the declared local type as it is and add an explicit cast at each call site. Changing the local's type would break `selectedTab.getIntValue()`-style use and `composer.changed(selectedState)`, and one local can't take both target types. I have to keep the inline assignment `selectedState = selectedTab` inside the cast so the local is still set before the click code reads it. The risk is a runtime `ClassCastException` if the object behind `selectedTab` doesn't really implement both interfaces, so I still need to check its concrete class. A test should check that the screen composes, that switching tabs restores each tab's saved state, and that tapping a tab updates the selected index without a cast failure.